In the couple screen, the two click handlers that open a map for the user's own location and for the partner's location build their view intent from a hand-typed action string. Switch to the framework-provided action constant so the intent stays correct and readable.

Right now both onClick handlers in CoupleFragment check that ownLocation or partnerLocation is not null. Each then builds a Google Maps place URL from the latitude and longitude and creates an Intent with the literal string "android.intent.action.VIEW". The string matches the framework value, so behaviour is fine. But a raw literal gets no compiler checking: one typo would quietly produce an intent nothing resolves, and it hides what the code means.

I'll use Intent.ACTION_VIEW in both places. That's the standard approach and behaviour stays identical. Pulling the duplicated map-launch code into a shared helper is tempting, but that goes past this cleanup. The null guards, URL format and startActivity calls stay as they are. A test only needs to confirm that tapping either location still launches a view intent carrying the same maps URI.